Loading a tax return into the income details screen can throw a NullPointerException when adding a government benefit row or an interest row does not produce a widget. The screen should tolerate this, skip the missing row, and still finish loading the rest of the data.

While the controller walks the children of incdtls0001, it calls addGovernmentBenefit() for each government-benefit Income element and addInterest() for each Interest element, then calls setModel on the result straight away. If either add method returns null, that setModel call throws. The exception stops population of everything after it, including the Dividends set that comes next. Whether those methods can return null, for example when a widget fails to load, still needs a check in their bodies. I am treating null as a possible result and guarding the call site.

My fix is to call setModel only when the returned widget is non-null, and otherwise skip that element. I am not changing the add methods or wrapping the loop in a try/catch, because a local guard keeps the other rows loading. The plain income branch uses addIncome() and the same pattern, so it probably deserves the same look. A test should stub the add method to return null and check that the load finishes and later elements still get their models set.